ComposableSlot does not build against the public Compose API. It refers to ModifierCompanion.INSTANCE and casts the composer to the implementation class ComposerImpl, and Unit is never imported. It should compile against the public androidx Compose and Kotlin types, and its behaviour should stay the same.

ComposableSlot has two branches. The first draws TypewriterText with a modifier that androidx.compose.foundation.layout.a.j builds from ModifierCompanion.INSTANCE, 12 and 8. The second casts the composer to ComposerImpl and calls skipToGroupEnd when the flags masked with 129 equal 128 and getSkipping() is true. Neither ModifierCompanion nor ComposerImpl resolves as a public API type, and Unit is used without an import. I am moving the file to Modifier.Companion and the Composer interface, and importing androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit.

I cast to Composer rather than ComposerImpl so the code depends only on the interface. That works as long as getSkipping and skipToGroupEnd exist on Composer, which I expect but still need to confirm. The sibling files get the same rewrite, so all of them should use the same names. The flag masks, the null check on str and the argument order stay exactly as they are. A test should check that text is still drawn with padding 12 and 8, and that the group is skipped only in the masked-128 case.